The shared formatting helpers and UI components that the inventory screens depend on have been renamed and reshaped. The batch-quantity edit dialog and the location dropdown still use the old names and parameters, so they no longer build against the current libraries. I want these screens moved onto the current APIs with no visible change in behaviour. The quantity display should still round to three decimals, an empty field should still save as zero, and negative quantities should still be rejected. Images should still fall back to the same placeholder, and the location search field should still open without a label getting in the way.

Right now `EditBatchQuantityDialog` builds its `BatchTransactionItem` using `batchId` and `previousQty`. It fills `newQtyDisp` straight from the `roundToThreeDecimals` helper, parses typed text with `toBigDecimalOrZero`, and compares against `DecimalConstants.ZERO`. The part image comes from `CachedAsyncImage`, which takes width, height, placeholder, base URL, local path and image name. The reason picker uses `SimpleExposedDropdown`. `ListingLocationDropdown` embeds a `SearchTextField` with `autoFocus = false` and an `onValueChange` callback. Every one of these names is gone or changed in the shared modules, and that is the whole reason for this work. The screen logic itself is fine.

On the model, the transaction item's fields are now `partBatchId` and `oldQty`, so the constructor call needs renaming. The formatting helpers now live on `UnitConversions`. `roundToThreeDecimals` there returns a number, not display text, so I append `toPlainString()` to get the string `newQtyDisp` expects. I pick `toPlainString()` over `toString()` on purpose: a rounded zero or a small value could otherwise show up in exponent form in the text field. For parsing I use `parseScaledOrZero(it, 3)`. The scale of 3 matches the three-decimal display, so the stored value and the shown value agree. The zero constant moves to `DecimalDefaults.ZERO`, and the negative check stays a strict less-than, so zero is still allowed.

For the image I switch to `asyncImage` with `fallbackRes`, `url`, `localPath` and `imageId`. The new call takes no width or height, so the nearby comment about one size serving both layout and requested dimensions needs a look. It may no longer hold, depending on how `asyncImage` decides the load size. The reason dropdown can use `BaseExposedDropdown`, which is already imported. I still need to confirm it takes the same positional arguments as the old simple variant (modifier, enabled flag, items lambda and the rest) and not assume it. The search field becomes `SearchBar` with `onSearch`. Its flag is `showLabel = false`, which is not the same idea as `autoFocus = false`, so I need to check whether `SearchBar` grabs focus by default. If it does, the menu would start pulling up the keyboard, and that would be a behaviour change.

The imports follow the same pattern. I drop the old helper imports, `CachedAsyncImage`, `SearchTextField` and `SimpleExposedDropdown`, and add `DecimalDefaults`, `UnitConversions`, `asyncImage`, `SearchBar` and `java.util.Locale`. Other parts of the file probably use `Locale` for number formatting, and I should confirm it is actually needed and not left unused. Callers elsewhere change as well. The location-and-list content now calls `BatchesLocationDropDown` with `locations` as a mutable list and `onSelect`. There may be more call sites of the old names that still need attention.

Edge cases in the quantity field deserve care. An empty string has to come back as zero from `parseScaledOrZero`, because Save treats an empty field as a quantity of zero. Text that fails the regex must still leave `newQty` at its last valid value; that branch sits outside the parse call and stays as it is. Input with more than three decimals should be rejected by the regex before it reaches parsing, but the scaling argument gives a second guard.

Tests should fix these behaviours. Opening the dialog for a batch shows the available quantity rounded to three places as plain text, with no exponent. An empty field saves as zero. A negative value produces the `qty_zero_minus` error. A missing reason produces `reason_required`. In the location dropdown, typing a search term reaches `onSearchChanged`.